Parameters and return values across the codebase are marked with an unclear `u570.uf51_2` annotation instead of the standard AndroidX non-null annotation. Lint, IDE nullability checks and Kotlin interop can't recognise it. These markers should use the real non-null annotation everywhere.

The `KeyboardStateWatcher` constructor in `KeyboardUtil` marks its `LifecycleOwner`, `Activity` and `KeyboardVisibilityListener` parameters with `@u570.uf51_2`. The name is unclear, so tooling most likely doesn't treat it as a nullability contract. Android lint and Kotlin callers expect `androidx.annotation.NonNull`. The same marker shows up across adapters' `onCreateViewHolder`, `toString` overrides, the window-insets callbacks and dialog constructors, so this is a sweep rather than a single spot fix.

Here the references are fully qualified, so I swap each one for `@androidx.annotation.NonNull` and need no import change. In files that import `u570.uf51_2` and use the short `@uf51_2` form, I replace the import with `androidx.annotation.NonNull` and use `@NonNull`. The constructor body stays the same: it still reads `lifecycleOwner.getLifecycle()` and registers the observer. There is no runtime effect to test. A compile check, plus a search confirming that no `uf51_2` reference is left, covers the change.